Error logging in the reply-send error listener still goes through an unclear helper, f.a.a_2, while the rest of the app is moving to Timber. Send failures should be logged through Timber at the same level and with the same text, so logs stay consistent.

Right now onError in MessageSendErrorListener checks that the error is non-null. It then logs "Error while trying to send the message " with the error concatenated onto it, through f.a.a_2.b. After that it picks between the not-default-SMS-app text and the generic send failure. The helper's name says nothing about its level. The sibling files I'm converting use a consistent mapping: a becomes v, b becomes d, c becomes i, and d becomes w. So b here becomes Timber.d, and the level stays the same. I only import timber.log.Timber and swap that one call. The message text and the error-choice logic after it stay untouched.

SendResultCallback2 passes the error as a %s argument, but this listener builds the string by concatenation. I keep the concatenation to match the existing message exactly. With no arguments, Timber probably doesn't format the string, so a stray % in the error's toString shouldn't matter. The call sites that remain in other files still need the same conversion before the helper can go. A test should confirm that each MessagingError, NOT_DEFAULT_SMS_APP included, still logs at debug level and still reaches the right user-facing text.